Today, finishing the membership cancellation flow records the downgrade request and its reason, but the web subscription itself is never marked as cancelled. After the user taps "done", the Edit profile screen should show the account as "Cancelled", say when the membership ends, and offer reactivation in place of cancellation. Without this, users cannot tell whether their cancellation took effect.

Right now, choosing to continue the cancellation past the discount offer saves a downgrade request with the reason ("Other") and details ("Moving abroad"), sets `downgraded_at` on the account, and moves the pager to the final page (index 4). Nothing checks what happens after that page, and the subscription inside the profile probably never gets a `canceled_at`. That means the Edit profile screen has nothing to show as cancelled. The fix is to also cancel the subscription when the flow completes. For a web plan the cancellation should take effect at the end of the current period, not immediately, and once `btn_cancellation_done` is tapped and the app returns to `editProfileFragment`, the status should refresh.

I'm extending the existing test instead of adding a new one, because the steps that lead up to this are the same. The test should check that after done, `tv_payment_info_account_status` reads "Cancelled" and the confirmation message reads "Your membership ends on Jan 1, 2026." That date comes from the fake account's period end. It should also check that the reactivate banner and reactivate link are visible, that the cancel link is hidden, and that the stored subscription has `canceled_at`. Ending at the period's end still needs a look for other store types, since the test only covers the web plan.